When a dietetic day's call-to-action opens an e-shop item, the shop club id is not picked up from the link, even though the link contains shop_club_id. The data holder then gets no usable club id. The club id from the URL should be stored so the shop item opens in the right club context.

For ESHOP call-to-actions, the branch only runs when itemCallToAction.url contains both "shop_item_id" and "shop_club_id". The item id is read with the plain "shop_item_id" name. The club id, though, is read with a parameter name that starts with an extra accented character before "shop_club_id". A URL that passes the guard will not normally have a parameter with that name, so getQueryParameter probably returns null. That null goes into HelpUtils.toLong and then into setShopClubId. I still need to check what toLong does with null, but either way the real club id is lost.

The fix is to read the club id with the same "shop_club_id" name the guard checks, so it matches how itemId is read. Nothing else needs to change. The substring guard can still match a URL where the name only shows up inside another value, so null is still possible there. In that case the behaviour stays as it is today. A test should take a URL with a numeric shop_club_id and check that the data holder receives that number as a long.